When a role, user or menu create, update or delete fails partway, the facade catches the exception and returns an error Resp, but the transaction still commits, so partial writes stay in the database. Failed calls should leave the data as it was while still returning the error Resp. Separately, updating a user without a new password should keep the stored password hash rather than hashing it again.

Today create, update and delete in RoleServiceFacadeImpl carry @Transactional with REQUIRED propagation and rollbackFor = Exception.class. But each one catches Exception and returns exceptionHandler.handleException(e). The exception never reaches the transaction interceptor, so rollbackFor never applies and the interceptor commits whatever the service wrote before it failed. UserServiceFacadeImpl and the update in MenuServiceFacadeImpl have the same shape.

Rethrowing would trigger the rollback, but it would break the contract that callers get a Resp instead of an exception. Removing the catch breaks that contract too. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before handing off to the exception handler. This only works when a transaction is active, which holds as long as these methods are reached through the Spring proxy. Because of REQUIRED, a call that joins an outer transaction marks that outer transaction for rollback as well. That is probably what we want, but callers that wrap these facades in their own transaction still need a look. The javadoc comments should say that the catch now rolls back.

In UserUpdateService, DeepBeanUtils.copy runs and then whatever password sits on the row goes through PasswordUtils.generate. An update with no password therefore re-hashes the existing hash. I save the stored password before the copy and hash only when reqDTO.getPassword() is non-empty.

The tests should pin down two things. A menu update with an oversized description returns "9999" and leaves the description unchanged. A role-only user update with a null password leaves the stored hash untouched.